The data-binding classes that include a small progress layout are each typed to one concrete progress binding. Each one also links included bindings back to itself by assigning their containingBinding field directly. I want these bindings to accept any visibility-style progress binding and to link children through the standard binding API. This keeps the included layouts interchangeable and makes sure their changes still propagate to the parent.

SessionResultsBinding2's private constructor casts bindings[3] to SmallProgressBinding before passing it to the SessionResultsBinding super constructor. It then writes headerLayout.containingBinding and footerLayout.containingBinding directly. The base classes elsewhere (SettingsDetailBinding, PremiumBinding) are moving their progress parameter and field to VisibilityBindingBase, and ProfileSummaryBinding and SessionWorkshopsBindingImpl are moving their progress casts to it. Unless the cast here becomes VisibilityBindingBase too, it no longer matches the super constructor's parameter type. It would also reject any other progress variant that gets inflated into that slot.

Writing the containingBinding field by hand skips whatever bookkeeping the parent performs. So I use setContainedBinding(child) instead, which is what the sibling bindings are switching to. The null checks stay as they are, since an include that was not inflated leaves its field null. Here headerLayout holds the next-button binding and footerLayout holds the progress binding. Probably SessionResultsBinding's own constructor signature has to change in step, and that still needs a look. A test should inflate the layout and confirm both includes report this binding as their container. It should also confirm that a visibility change in the progress include invalidates the parent.